The null checks on incoming parameters in the screen composables, such as MeltaViaScreen and its preset load, go through a terse Intrinsics.f call that takes the name first and the value second. That reads backwards and says nothing about what it does. Maintainers want these checks in the standard readable form, with the same behaviour, across all affected screens.

Right now MeltaViaScreen checks module, onPlayerClick and onHeaderActionClick for null on entry with Intrinsics.f, passing the name string first and the value second. The effect that launches MeltaViaLoadLambda does the same for preset. The name f says nothing, and the swapped order invites mistakes whenever someone edits or copies these lines. I'll use Intrinsics.checkNotNullParameter(value, name), which is the usual Kotlin runtime helper, puts the value first and names its own purpose. Keeping an f wrapper would just keep the confusion. I don't want to drop the checks either, because the screens rely on them to fail fast.

The name strings stay exactly as they are, including the ones that differ from the Java parameter name, like "module" for shopModule in LatestNewsScreen. They are what a failure message would report. The same rewrite applies to MeltaViaHeader, MeltaViaList (including the "$this$LazyRow" receiver check), AllPlayersDrawer, LatestNewsScreen and probably other call sites, so I'll search for any remaining Intrinsics.f uses. A test should pass null for module and confirm the thrown exception still names that parameter.